The goods bean code doesn't compile: the GoodsDetailData helpers for the size-spec count and the first size spec read SizeColorList members by a property-style name, but SizeColorList only offers them as get-functions. Both layers should line up so the goods page can read them again.

Today SizeColorList has getSizeSpecCount() and getFirstSizeSpec() as plain functions. The nullable GoodsDetailData extensions read sizeColorList?.sizeSpecCount and ?.firstSizeSpec as properties, and Kotlin does not turn a Kotlin get-function into a property, so those references don't resolve. I am turning the two SizeColorList members into computed properties with getters, sizeSpecCount and firstSizeSpec. Their bodies stay as they are. On the nullable GoodsDetailData side I am making getSizeSpecCount() and getFirstSizeSpec() functions that delegate to those properties. The call sites still need checking so they match the receiver's new form. Because the new properties have no backing field and aren't constructor parameters, the generated SizeColorListJsonAdapter still writes only size, top_es, bottom_es and color. Nothing new reaches the JSON.

The edge cases sit in the null chains. A null GoodsDetailData, a null sizeColorList, a null size or null lists should all give a count of 0 and a null first spec. A test should pin 3 values plus 2 extend values giving 5. It should also check that the first value wins over the first extend value, that the extend value is used when values is empty, and that the result is null when both are empty.